Toasts across the app go through ToastUtils2, while a ToastUtils helper also exists in the same utils package. We want one toast helper everywhere, so screens, base classes and presenters share the same behaviour and future changes to toast display happen in one place.

Right now OrganizationBadMachineActivity's performSearch calls ToastUtils2.showToast(this, "搜索内容不能为空！") when machineSearchInput is empty, then returns. The same ToastUtils2 calls appear in MyBaseActivity, MyBaseFragment, MyBaseUploadActivity, ClipImageActivity, several list and search screens, and presenters such as ActivitysConfirmOrderPresenter. Both the context-taking and message-only overloads are in use. Keeping two helpers means each caller picks one arbitrarily, and any fix to display or threading has to be made twice.

I'm switching every caller to ToastUtils rather than adding a bridge, because the calls are plain static calls and a direct swap is simplest. ToastUtils probably needs both showToast(Context, String) and showToast(String) with matching behaviour; I still need to check that. The empty-input branch keeps its message and early return, and the other screens keep their messages and branching. Once nothing imports ToastUtils2 it can probably go. A check should confirm that an empty search still shows the toast and changes nothing else, and that the project builds with no ToastUtils2 references left.